The base adapter and base activity still import `@LayoutRes` and `@ColorRes` from the old `android.support.annotation` package. The UI base classes should keep their existing constructor and method signatures for callers but no longer depend on that support annotation package.

Right now `BaseAdapter<T>` marks its `layoutResId` constructor parameter with `@LayoutRes` and passes it straight to `BaseQuickAdapter<T, BaseViewHolder>`. `BaseActivity.initStatusBar` marks `color` with `@ColorRes`. Both annotations come from `android.support.annotation`. They only feed lint checks and have no effect at runtime. I want these base classes off that package. I'm dropping the annotations instead of switching them to another annotation artifact, because that would add a dependency just to keep lint hints. Since nothing else changes, the parameter types, the `BaseQuickAdapter` call and the `ImmersionBar` chain stay as they are.

What I lose is lint warning callers who pass a wrong kind of resource id. For the colour I'm recording the intent in the KDoc as an `@param` note. For the adapter, `layoutResId` already says what it is. I should still search the rest of the project for other imports from `android.support.annotation`. No behaviour changes, so compiling the project and running the existing adapter and activity screens is enough to check this.